The lookup of Sexo entries valid on a given competence date returns too much. Any row with no deactivation date comes back, even if its activation date is after that date. Only rows already active on the date, and either still active or deactivated on or after it, should be returned.

The HQL in SexoDAO selects from Sexo where (dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null. Because of the grouping, the null-deactivation branch skips the activation check. A row activated after dataCompetencia but never deactivated still matches, and the comment above the query describes exactly that. The fix is to apply the activation bound to every row and group only the deactivation alternatives: dataAtivacao <= ? and (dataDesativacao >= ? or dataDesativacao is null). I'm regrouping the parentheses rather than adding a third parameter or a separate query, so the two placeholders and their binding stay as they are. The comment needs updating to describe the new rule.

Edge cases are a row activated exactly on dataCompetencia and a row deactivated exactly on it; both stay included because the comparisons are inclusive. A row with null dataAtivacao now drops out, since the comparison is not true for null. That needs a look. Both placeholders are still bound as strings, so the stored date format still governs the comparison. A test should cover four rows: one active now with a null end, one activated in the future with a null end, one with an expired window, and one with an in-range window. Only the first and last should be returned.